The share handler in the settings screen uses unclear local names. The package-name variable is called `app_pkunm`, and the caught exception is `anfe`. Anyone reading the code has to puzzle over them. The names should say what they hold, and the share behaviour should stay exactly the same.

When the share item is tapped, the handler reads the application's package name into `app_pkunm`. It then builds a store-details URL from that name inside a try block. If `ActivityNotFoundException` is thrown, which it is caught as `anfe`, the same URL is built through `AppUtils.concat`. Finally "User App", a newline and a space are put in front of the link. The string `app_pkunm` is hard to read and possibly misspelled. `anfe` is an abbreviation that gives nothing useful. I'm renaming the variable to `packageName` and the exception to `e`. This matches the naming cleanup going on in other adapters.

The try/catch looks odd, since plain string concatenation would not throw that exception. I'm still leaving it alone, because this is a rename only. Both uses of the variable inside the block need the new name. A test can pin the shared text as "User App", a newline and a space, followed by the store link built from the package name.